The CryptoUtils helpers share overloaded names like encrypt, decrypt and encode that do very different things: string versus stream versus file, and hashing. Callers are hard to read and easy to get wrong. Each operation should have a distinct, descriptive name, and behaviour should not change.

Here, DmHostIdStore only writes when dmHostId is not blank. It encrypts the id with CryptoUtils.encrypt(key, dmHostId) and passes the result to FileUtils.writeToFile under the workspace path plus DM_HOST_FILE. On read, it loads the file's bytes and, if they are not null, calls CryptoUtils.decrypt(key, data). Those two calls are the text-level overloads. Elsewhere, encrypt and decrypt also have stream forms with a different argument order, so a bare "encrypt" at a call site says nothing about which one runs. I could keep the old names as deprecated aliases. I would rather give every overload its own name and update the callers in one go, so no ambiguous overload remains.

In this file I only switch to the text-specific encrypt and decrypt. The blank check, the null check and the exception handling stay as they are. The underlying cipher must stay the same, or a host-id file that is already on disk would stop decrypting. A test should round-trip an id through store and read. It should also confirm that a file written by the current code still reads back the same id, and that a blank id writes nothing.